On the device friends screen, when I long-press a friend, confirm the delete, and the server accepts it, the friend stays in the open list. The row only goes away after I leave the screen and come back. The open list should drop the deleted friend as soon as the delete goes through, so the screen never shows someone who is no longer there.

Today the panel test long-presses the second row, clicks the dialog's dialog_ad_forward_bt, and then waits until the last broadcast the application sent is FSConst.EXTRA_ACTION_REFRESHGROUPS. That only proves some broadcast went out. It says nothing about the list the user is looking at. The screen loads its friends in initDeviceFriends when it is created and listens for nothing afterwards, so the deleted row probably stays. I am making the activity register a receiver in onCreate that calls initDeviceFriends again, and unregister it in onDestroy so it does not leak. It listens for the refresh-users action that the delete path probably sends once the server confirms; I still need to check that sender.

The test should pin down what the user sees, not the signal behind it. So the wait polls the open list's adapter until its count is 1, then asserts the child count. Because it watches the adapter, the test no longer names the broadcast action, and it fails if the action changes later and the list stops dropping the row. Waiting on the adapter rather than the child count also covers the short moment before layout runs. With the broadcast check gone, the FSConst, RuntimeEnvironment and List imports are no longer used.